Several click handlers call helpers through vague names: launchActivity, handleClick, a generic analytics reportEvent, and MyEarningsFragment.onTixianClick. These names hide what each call does. Since those helpers are getting clearer names across the project, this dialog listener needs to call them by the new names. It must behave exactly as before, so the dispatcher keeps compiling and dialog clicks still work.

DialogClickListener is one onClick that switches on an integer action and casts target to a dialog, fragment or helper. In the affected branches it opens VerifyPayPswCodeActivity through withdrawHelper.launchActivity with a bundle carrying phone and userId. It reports a non-null resultCode as a string with "2" through Analytics.reportEvent. Case 28 forwards to MyEarningsFragment.onTixianClick, and the else branch calls ClickHelper.handleClick. The listeners in other files are moving to startActivityWithArgs and ClickHelper.dispatchClick. A generic track call there becomes trackEvent. So the old names here would either stop resolving or stay inconsistent with the rest of the code.

I'll only change call sites, with the same arguments, casts and branch order. The recharge-customer-service report gets the specific trackRechargeKefuClick instead of a generic event call, because that is the only event this branch sends. I still need to check that the analytics helper and MyEarningsFragment.handleViewClick exist with matching signatures. Nothing should change at runtime. A test should confirm that each action code still reaches the same target, and that the VerifyPayPswCodeActivity bundle still carries phone and userId.